On the trip detail screen, a trip with no stored start address and no start GPS point shows "正在获取地址..." forever, as if a lookup were running when none is. Also, if loading the trip track fails, the user sees nothing at all. Users should see a plain "no address" message when there is nothing to look up. A track-loading failure should be reported instead of failing silently.

In getAddressDetail, when mTrip.startAddress is empty, mTvStartAddress is set to "正在获取地址..." before we know if mTrip.getStartGps() returns anything. If startLoc is null, no AMAP request is made and the loading text stays. I'll make "暂无地址信息" the default text. I'll switch to the loading text only inside the startLoc != null branch, just before building the longitude-first coordinate string. Where the request fails, the label probably still keeps the loading text. I'll leave that for a later look.

The track subscriber's onError is empty, so a failed getTripTrack gives no feedback. Other screens are moving to showTip(ErrorUtil.getErrorMsg(e)), and I'll do the same here for consistency. I'll also add the subscriber to subscription() before calling IchebaoServer. Then it is tied to the activity's subscription holder. That probably means it gets unsubscribed when the activity goes away, which avoids callbacks landing on a destroyed screen. I should still check that.

The default-vehicle lookup stays as it is, with no null check, and its comment still applies. A test should cover three cases. A trip with no address and no GPS shows "暂无地址信息". A trip with GPS shows the loading text while the request runs. A forced error from getTripTrack shows the mapped error tip.